The `BetSelection` analytics implementations still override a method oddly named `getSportName2`, and they read `analyticsData` as a property on `SelectionViewModel`. The interface and the view model are being cleaned up, so these classes must match them. Otherwise the build breaks and sport names are reported under an unclear name.

Today `SelectionAnalytics` reads `selection.analyticsData` twice when it is constructed: once for `analyticsModel`, taking `marketAnalyticsData`, and once for `analyticsData` itself. It also overrides `getSportName2()`, which returns the bracket text, or "" when the bracket text is null or has no length. The view model now exposes this data through `getAnalyticsData()` rather than a property, and the interface probably names the method `getSportName()`. So the property access and the override no longer line up, and the class stops compiling. The fix keeps the same logic and only switches to the call form and the new name.

The same change is needed in `PromotionSelectionAnalytics`, `EventSelectionAnalytics` and `SelectionPositionAnalytics`. Their versions of this method return null, and that should stay as it is. Any caller still using `getSportName2` needs a look. Both values are still captured once, at construction. A test should check that `getSportName()` returns the bracket text when there is one and "" when it is null. It should also check that `analyticsModel` equals `getAnalyticsData().marketAnalyticsData`.